The drawer fragment crashes when a menu item is tapped if it was created without the factory that hands it the drawer. This happens, for example, when the system recreates it from saved state or when it is declared in a layout. Selecting an item should still close the surrounding drawer in those cases, and it must never crash.

Right now `DrawerSliderFragment` keeps the `DrawerLayout` only in the `mDrawerLayout` field, and only `newInstance` sets it. The delayed runnable posted after a list click calls `mDrawerLayout.closeDrawers()` directly. Any instance built another way has a null field, and the click throws a NullPointerException about 300 ms later. That includes an instance restored by the fragment manager, which uses the no-arg constructor. The field is not parcelable state, so passing it through arguments doesn't help. The fragment's view, though, normally sits inside the drawer.

I'll add a small lookup. When the field is null and `getView()` is non-null, it walks the `ViewParent` chain to the first `DrawerLayout` and caches it in the field. The runnable then closes drawers only if it found one. Because the cached field is preferred, an explicitly passed drawer still wins. The null checks cover the runnable firing after the view is destroyed or when no drawer ancestor exists, and in those cases it quietly does nothing. The Javadoc on `newInstance` needs updating to match. A test should recreate the fragment without the factory inside a drawer, click an item, and check that the drawer closes. It should also check that a fragment with no drawer ancestor does not crash.